Several job tests, among them ProfileTest, StickShopTest, FreeCoinsTest and OnlineMatchTest, each carry the same private copy of the menu-to-lobby navigation helper. Any change to button positions or waits now has to be repeated in every copy. The navigation should live in one place that all job tests share.

Today ProfileTest declares its own private toLobby(). It waits up to 5000 for the main menu and then for the login, that is a non-null unique id from ItemManager and a true NetManager status. It then taps btvs at (176, 72), waits for STATE_VSAI_MODE, taps btpvp at (177, 44) and waits for SCENE_STAGE. StickShopTest, FreeCoinsTest and OnlineMatchTest have word-for-word copies. I am moving one protected toLobby() into JobTestBase, with the same body, so the subclasses inherit it. A shared static utility class would also work, but until, tapLayer and main already live on the base class, so that is the natural home.

In ProfileTest I can then drop the MenuScene and NetManager imports. ItemManager and Var stay imported if other code in the file still uses them, which probably needs a quick check. The other tests get the same cleanup. The existing tests are the check: they must pass unchanged and still reach the lobby through the shared helper.